SentListObserver and several sibling observers, runnables and click listeners start their coroutines and check `this$0` through helpers with unclear names, `f.h.b.d_2.d` and `e.e.b.c.a.V`. Readers cannot tell what these calls do. The calls should read as plain Kotlin null checks and coroutine launches, with behaviour unchanged.

In `SentListObserver`, each emission casts the list, calls `f.h.b.d_2.d(fragment, "this$0")`, and builds a `SentFileListScope`. It then stores the result of `e.e.b.c.a.V(scope, null, 0, new SentFileLoadCoroutine(scope, null), 3, null)` in `job`. The trailing 3 looks like a default-argument mask over the null context and the 0 start, so this is probably a `launch` with default context and start. The first helper is probably the parameter null check. I will call `Intrinsics.checkNotNullParameter` and `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` directly. Spelling out the defaults keeps the semantics the same and names the intent.

The same pattern appears in the video, gallery, audio, nested-files and receive-apps classes, so they all need the same swap and imports. Any remaining references to the old helpers still need a look. A test should check three things. A null fragment still fails the check. Each emission launches the coroutine immediately. The returned `Job` is stored on the new scope's `job`.